The face analysis controller still uses its own session-state type and the old trigger method names. The new document controller and the auto and manual trigger strategies already rely on a shared hold-still state and a shared trigger contract, so the face controller falls out of step with them. It should use the same state and trigger contract, with its hold-still and trigger behaviour unchanged.

FaceAnalysisController keeps a `state` of type SessionState (NONE, RUNNING, COMPLETE). On any failed check it goes back to NONE, clears `holdStartTs` and calls `trigger.reset()`. On a passing frame, NONE moves to RUNNING, stamps `holdStartTs` and asks the user to hold still. RUNNING moves to COMPLETE only when `currentTime()` is strictly greater than `holdStartTs` plus `FaceAnalysisSettings.getTriggerDelay(...)`, and then hands the frame to `trigger.processFrame(frame, result)`. COMPLETE keeps delegating to the trigger. The document controller and the Auto/ManualTriggerStrategy classes instead use the state enum `y` and the interface `B`, with `a()` for reset and `b(frame, result)` for per-frame handling. I don't know why they carry those names, but I'll follow them rather than keep a second, identical enum or an adapter around the old trigger API.

This is purely a type and method switch. The transitions, the strict `>` comparison (the document controller uses `>=`), and the error fallback to `UserAction.Face.NOT_FOUND` stay as they are. I still need to check whether SessionState or the old trigger interface has other users before removing them. A test should pin down three things: a failing frame resets to NONE and calls `a()`, a frame exactly at the delay boundary still holds still, and frames in COMPLETE return whatever `b()` gives back.